The corner painter treats the frame's corner cut size differently from the other float geometry it hands to the renderer. Every beveled fill and stroke path has to cast `frame.cut()` to float before using it as the default for the `bevel` property. The cut size should be carried at the same float precision throughout, so the bevel default comes straight from the frame's cut value. Beveled corners should look exactly as they do now.

In the beveled case of both the fill and the stroke painting paths, the painter asks `frame.props().number("bevel", ...)` for the bevel size. It falls back to `(float) frame.cut()` when no explicit `bevel` is set. That call happens in four places: the plain and gradient fills, and the plain and gradient strokes. The casts suggest that `cut()` does not return a float today. The probable reason is that the frame exposes the cut at a different numeric type than the float-based renderer calls and property lookups expect.

I want the cut value to be a float where it is produced, not converted at each use. Once the accessor on the frame context returns float, the casts in this painter add nothing and should go. Then `frame.cut()` feeds `number` directly. I prefer this to keeping the casts or adding a helper here, because each new shape case would otherwise have to repeat the conversion. The notched and other cases that may use `cut()` still need a look so the change stays consistent there too.

The main edge is behaviour. If `cut()` was an integer, then computing it as a float lets fractional cuts through where they were truncated before, so I need to check how it is derived. If it was a double, precision is narrowed once at the source rather than at every call site. A test should render a beveled shape, filled and stroked, with and without gradients. It should check that with no `bevel` property the bevel equals the frame's cut, and that an explicit `bevel` still wins.